The tables-management screen's composables sit inside the large shared ComposeUtils helper class. That makes the floor/tables UI hard to find and maintain. The tables screen code should live in its own home under app.ui.floor. Callers such as the tables-management branch of ComposeBlock should reach it there, and what renders should not change.

Today the ComposeBlock branch that renders the tables-management content checks only the state for null. It then calls ComposeUtils.FloorTableContent with the state, this.second, the event dispatcher, both callbacks and the composer, passing updateChangedFlags(9). The same merged ComposeUtils also holds FloorTableRoute, showTableCard, showInfoRow, drawFloorPlan, orderList and other tables-screen pieces. So one grab-bag class mixes this screen with generic text, button and field helpers. I want the tables screen members to move to app.ui.floor.TablesScreens, which pulls in the generic helpers from ComposeUtils through a static import.

Here the only change is the qualifier on the call. The arguments, the flags value 9, the null check and the fallthrough to the dashboard card all stay as they are. I use the fully qualified name rather than an import, matching the other call sites I'm updating. FloorTableContent's signature must be carried over exactly, or this stops compiling. Any remaining ComposeUtils.FloorTableContent references elsewhere still need a look. A test should check that the tables-management variant still renders the floor table content with the same callbacks.